The viewing-history screen does not compile when the app is built against the support-library Android SDK the project now targets, because several view lookups are assigned straight to typed fields. That breaks the whole build and the Robolectric test suite. The screen should compile and behave as before.

In the setup, LookHistoryActivity assigns findViewById results directly to its toolbar, rv, clear and refreshLayout fields. That only compiles when findViewById is generic and infers the return type. Against an older API level, or the android.support.v7 classes the project uses, it probably returns a plain View, so each assignment is a type error. The new CustomerActivity already uses explicit casts, so casting each lookup to Toolbar, RecyclerView, TextView and SwipeRefreshLayout fits the codebase. Rewriting these lookups with a helper or view binding would be a larger change than this needs.

Each cast has to match the class the layout inflates, or it fails at runtime. If R.id.rv is a SwipeMenuRecyclerView, the RecyclerView cast still holds because it extends RecyclerView. Other activities probably have the same pattern and still need checking. A Robolectric test should start LookHistoryActivity and check that the list, the clear button and the refresh layout are found and work.